The two launchers on ChooseNotificationRingtoneActivity have opaque names, "purpose one" and "purpose two", so callers in the settings screen can't tell which one opens the work-done ringtone picker and which opens the break-done picker. They should be named for what they do, so the wrong picker doesn't get wired up by mistake.

The companion object already defines PURPOSE_WORK_DONE and PURPOSE_BREAK_DONE. Its two launch functions build an Intent for ChooseNotificationRingtoneActivity, put the matching purpose under KEY_PURPOSE, and call startActivitySafely. Their names, launchForPurposeOne and launchForPurposeTwo, hide that mapping. A caller has to open the body to learn which constant each one sends. I'm renaming them to launchForWorkDone and launchForBreakDone to match the constants. I'm not folding them into one function that takes a purpose argument, because that would push the magic value back onto every caller. The function bodies stay exactly as they are.

SettingActivity has to move to the new names. That covers the permission-result handler for REQUEST_READ_STORAGE_WORK_DONE and REQUEST_READ_STORAGE_BREAK_DONE, and both click paths for when the storage permission is already granted. While I'm in there, I'm also cleaning up that file: the redundant local alias of AppSettings goes, and the how-to-use intent variable gets a clearer name. Any other callers probably need a search too. A test should confirm that each launcher starts the activity with its matching purpose extra.